The wizard tests only cover the happy paths and one failure, so several user-visible problems could slip through. A wizard download should end in the error state with the error toast whether the host refuses the connection, answers with a missing file, or accepts the connection and never replies. After the wizard detail screen is rotated, tapping update should fill its guide list again. A second "wizard updated" notification for another source must open that source, not the first. The tests need to hold all of this so these paths stay correct.

Today the download-error test opens a socket, notes its port, closes it and starts `WizardDownloadService.startWizard` against that dead address. It then waits for `state()` to reach -1 and checks the error toast and an empty `wizard_source` table. That covers a refused connection only. A server that returns a not-found response, or one that accepts and then hangs, goes down different code paths in the download, and a hang is the case most likely to leave the service stuck without a broadcast. I plan to loop over three URLs: the closed port, a path under a server started with `serve(...)` that does not exist, and the `stalled()` endpoint that the playlist tests also use. Each pass must end at -1. `state()` probably reads the newest broadcast, so I clear the broadcast intents at the start of each pass so the -1 from the last pass can't satisfy the wait. The empty-table check after the loop then holds for all three failures, while the toast check sees only the latest toast.

For the detail screen, clicking the first EPG row and confirming is checked already. I also ask the adapter for the view of row 1 so the second row's binding runs too. Then I rebuild `ActivityWizardDetal` from the same intent, call `recreate()` to mimic a rotation, and click `R.id.im_update`. After running the started service I wait until two broadcasts with state 1 exist. Probably one is left from the first load and one is new. The adapter of the recreated `fragmentWizardEpgs` must come back to 2 rows. This catches the case where the recreated fragment is not wired to the refresh result.

The notification test checks only one `showNotification` call. I call it again on a `WizardCheckService` instance with `id + 1` and another name. I expect notification slot 0 to be reused and its content intent to carry `id_source` equal to `id + 1`. Counting notifications would not show the real risk, which is a reused PendingIntent that keeps its old extras and opens the wrong source. So I assert the saved intent's extra directly.

If any of these fail, the fix goes in the service or activity code, not in the test. Error handling for a stalled read, a lost refresh after recreate, or stale PendingIntent extras would each still need a look there.